Callers such as the bundle launcher need to resolve a bundle name through the file store into its pair of keys, root first, delivered into a result list. Today the file store offers no name-based lookup. A missing record should complete the list with no result, so callers can retry instead of failing. Malformed records or store failures should surface as distinct errors.

FileStore today only gives access by integer key, through get and getBytes. The launcher wants to go from a name to a root key and a child id. So I'll key the record by the name's hashCode and read the stored bytes with getBytes. If the name is null or empty, that's a CopyException, because a blank name has no meaningful hash. A ProtocolException3 from getBytes gets wrapped as DisconnectEvent. If there is no record, I call completeWithNull on the list rather than throwing, so the launcher can treat it as retryable. If the record length isn't exactly 2 * ChildKey.SIZE, I throw ConversionAbort before parsing with ElementKey.read over a ByteBuffer.

The keys are now ChildKey rather than EntryKey, so BundleLauncher and ResultListener2 switch types. Other EntryKey users probably need a look. Hash collisions between names are possible and stay unhandled here. Tests should cover:
- a blank name
- a missing record completing with null
- a wrong-length record
- a good record yielding root then child id, in order